When a user taps export while recording is still running, the app stops the preview and shows a loading overlay. If the user then cancels by tapping the overlay background or pressing back, the overlay hides. When the stop callback arrives afterwards, the export still starts, so the cancel does nothing. The presenter also keeps receiving progress callbacks after it is detached. A cancelled export should stay cancelled. A new export tap should still work normally, and a detached presenter should stop reacting to progress.

Today, when the export tap comes while recording is not idle, the presenter calls stopPreview and wires the overlay background to cancel. onCancelClicked pauses effects and hides the loading, but it records nothing. The stop is asynchronous, so onRecordStopped fires later. It checks only whether the resource holder is ready or progressInfo.finished, and if either holds it calls startExport. The cancel is effectively ignored. Separately, onDetach unregisters from the event bus but leaves this presenter in the progress holder's listener list. A stale presenter can therefore still get onRecordStopped and try to export against a torn-down view.

I'll add a cancelled flag that onCancelClicked sets, inside the existing shotManager null check. onRecordStopped consumes the flag: if set, it clears it and returns without exporting, so only the single pending stop is swallowed. I also clear the flag at the start of the stop-preview branch of the export tap, so a leftover value from an earlier cancel with no matching stop can't swallow a fresh export. I considered trying to abort stopPreview itself, but the stop still has to happen and I don't control that pipeline. Gating the callback is simpler. In onDetach I'll remove this from shotManager?.resourceHolder?.progressHolder?.listeners. I should check that the registration goes through that same list.

Edge cases: if the user cancels after the stop has already fired and export began, the flag stays set until the next export tap on the stop-preview branch clears it, which is acceptable. The idle-recording path exports directly and never reads the flag. Tests should cover three things: cancel followed by onRecordStopped with finished true does not export; cancel, tap export again, then stop does export; and no callbacks arrive after detach.